If the user leaves the splash screen on a later (not first) launch, for example by pressing Home or Back before the splash timeout ends, the app still opens its next screen once the time is up. It pops back to the foreground uninvited. Leaving the splash should cancel that pending navigation so nothing opens afterwards. A test should cover this.

Today ActivitySimpleSplash schedules its navigation in onCreate with a fresh anonymous Handler and postDelayed, using SPLASH_TIME_OUT (5000 ms). It does this both for the first-launch branch and for the later-start branch. onStop calls finish(), so leaving the splash destroys the activity. The posted Runnable stays queued on the main looper, though, and nothing holds a reference to cancel it. When the delay ends it still starts the next activity, and it also keeps the destroyed activity alive until then. The fix is to keep one Handler as a field, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in a new onDestroy. I prefer this to checking isFinishing() inside each Runnable because it cancels the work outright and drops the leak. Passing null clears every pending callback, whichever branch posted it. Cancelling in onStop instead would also work, since onStop already finishes the activity, but onDestroy is the natural teardown point.

The test uses firstLaunchData() with setFirstLaunch(false) to reach the later-start path. It builds the splash with an ActivityController, runs it through pause, stop and destroy, and idles the main looper for five seconds. It then asserts with assertNull that peekNextStartedActivity() is empty. The first-launch branch gets the same cancellation but probably deserves its own check too.